The voice reward reply screen and the related voice reward and audio posting screens refer to their views through `R.ViewId.*`. That is not where the generated resources put view ids. The standard Android place is `R.id.*`. These classes need to resolve their views from the real id constants so that binding, click handlers and adapter item lookups point at the views the layouts define. Then the tip text, count spinner, item grid, pay button and finish action can bind and work.

Right now the view binder for VoiceRewardReplyActivity passes `R.ViewId.tv_toolbar_action`, `R.ViewId.sp_count`, `R.ViewId.gv_item_list`, `R.ViewId.tv_tips` and `R.ViewId.iv_pay` to `findRequiredView`, `castView` and `findRequiredViewAsType`. The activity's `@BindView` and `@OnClick` annotations use the same namespace, and so do its adapter and `findViewById` calls. The other voice reward and audio posting classes follow the same pattern. View ids belong under `R.id`, so these references need to move there for the lookups to match the layouts.

The fix is a plain rename of the namespace from `R.ViewId` to `R.id`. Every id name stays the same. I will not add an alias class or a wrapper to keep `R.ViewId` alive. That would hide the problem, and the annotations and the generated binder must agree on the exact constants. Whatever changes in the activity must also change in its binder, or the binder and the annotations will drift apart. The description strings, the debouncing listener, the stored `view2131821491` reference and the unbind path all stay as they are.

Several files need the same edit: VoiceRewardReplyActivity and its binder, VoiceRewardRedPackActivity and its binder, and PostAudioActivity's binder, plus probably more that still reference `R.ViewId`. A project-wide search for that token should come back empty. To test, open the reply screen and confirm that binding succeeds without a required-view error. Then confirm that tapping the finish action calls `onClickActionFinish` once, and that the spinner and grid items use the right sub-view ids.